Each app's job tests have to reset the stub server's store by hand in a @Before method so that every test starts from the seed data. Any test class that forgets this silently inherits changes from earlier tests. Every AppHost should start against fresh seed data without extra setup.

Right now the AppHost constructor calls StubServer.start() and then sets up the application and a fresh process. It does nothing about the store's contents. MineJobsTest, ReceiveJobsTest, HomekeyJobsTest and ManagerJobsTest each repeat the same @Before freshStore that calls StubServer.get().store().reset(). The Homekey one explains why: the jobs change houses, keys and main communities. Since each of these test classes builds its host in a field initializer, a new AppHost is created for every test. So the host is the natural single place to put the reset, and the copies can go.

I chain the reset onto the result of start(): StubServer.start().store().reset(). That probably assumes start() returns the server even when it is already running, and that needs a check. Resetting before freshProcess() means the app's first requests see seed data. After this, the four @Before methods can be removed, along with the unused Before imports and, in ManagerJobsTest, the StubServer import. A test should show that a change made in one test is gone in the next test, whatever order the tests run in.